On a fresh install with nothing provisioned, the softphone's defaults don't match how we want it to behave. The call history only draws on the "local" source, so the event history views (all events, missed, recorded) don't appear unless provisioning sets them. The app also has no defined starting tab. New installs should show the event-history call log views and open on the keypad by default.

SoftphoneGuiContext declares each preference with a default through key(name, default). Right now callLogSources defaults to "local" and initialTab defaults to an empty string. Since these are only fallbacks, provisioning or a user's stored value already wins. The cleanest fix is to change those two default literals rather than add special cases where the values are read. For callLogSources I'll use the comma-separated list "eventHistory:all,eventHistory:missed,eventHistory:recorded". For initialTab I'll use "keypad".

I still need to check how the consumers handle these strings. The code that parses callLogSources probably splits on commas and resolves "eventHistory:<filter>" entries. I should make sure those identifiers exist, and that dropping "local" from the default doesn't leave a screen with no source. Likewise, the code that picks the initial tab has to recognise "keypad". It probably treated the empty string as "use the built-in first tab", so that path may turn unused. Existing installs that already stored values shouldn't be affected, but I should confirm that stored values really override defaults. A test should pin both default values. It should also check that a fresh preferences store opens the keypad tab and lists the three event-history sources in that order.